Three problems show up in the playlist screens. Going back to a list loses the row that was chosen on it, and the user lands somewhere else. The all-tracks list opens without a way to narrow it, so finding a song in a big library means scrolling. And when a track's file is deleted, the track leaves the library but is still listed in playlists. Going back should return to the chosen row, typing should filter all tracks, and deleted tracks should leave every playlist too.

Right now the back handler pops the history and then calls refreshCurrentPage, which rebuilds whatever is current and probably resets the selection. When the page underneath is a PlaylistScreen, I can show it again myself and skip the refresh. I read its item and pass it to reloadTrack so the same row stays selected, then call showDisplayable and return early. Other page types keep going through refreshCurrentPage. I also have to guard against an empty history after the pop. For the track list, onOpen already takes a last argument that is passed as null today. Giving it an empty string when node.order == 1 (the all-tracks node) should turn on a blank search bar, and other nodes keep null. I still need to check that onOpen treats "" as "show the search field".

On delete, library.removeTrack only drops the track from the library. I switch to removeTracks with a one-element StoredRecord array, which probably also takes the track out of every playlist. That is worth confirming in the library code. Tests should cover three things: back returns to the same row, all tracks opens with the search bar, and a deleted track no longer appears in any playlist.